The activation flow test stops short of the real SMS path. After the mail link and a wrong code, the test types the right OTP by hand, so it never checks that a code carried by an SMS, arriving through the SMS Retriever broadcast, reaches the app and completes activation. The test should deliver the correct code the way a real SMS would, through the app's receiver, and still expect the user to land on the PIN creation screen. The test name should also say that the code comes by SMS.

Today theMailLinkAndTheTextedCodeActivateTheWallet opens ActivationActivity from the mail link and picks the SMS channel. It enters a bad code and checks that the error shows the left-attempts message with 2 remaining. Then it calls type(otp) and waits, idling the main looper a second at a time, until the screen is a PinPasswordFragment. Because the right code is typed, the automatic SMS reading path is never exercised. If that path broke, this test would not notice.

Instead of typing, I want to build the broadcast Play services would send. That is an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, an EXTRA_STATUS of Status(CommonStatusCodes.SUCCESS), and an EXTRA_SMS_MESSAGE holding a realistic message text with the otp at the end. I hand it straight to a new SmsReceiver().onReceive(context, sms). I could register and send the broadcast through Robolectric's shadow application. Calling onReceive directly is more predictable, and it does not depend on how the receiver is registered, in the manifest or at runtime. The catch is that this only works if SmsReceiver pulls the code out of the message and passes it to the OTP screen. I still need to check how it does that, including how it extracts the digits from the surrounding French text and the "<#>" prefix.

The wait that follows is unchanged. It keeps idling the looper until PinPasswordFragment appears, so any async hop from receiver to fragment gets time to settle. I rename the test to theMailLinkAndTheSmsCodeActivateTheWallet to match. Separately, a stray trailing space in the PublicUserInfoService getUserMail path, "esante-manager/user/mail ", gets removed so it reads "esante-manager/user/mail".